Two entries in the currency symbol table are wrong. AED (UAE dirham) currently maps to "૭", which is a Gujarati digit and has nothing to do with the dirham. CZK (Czech koruna) maps to "K,č", with a stray comma that no one writes. Anyone seeing prices in these currencies gets a confusing or meaningless symbol. AED should show the usual dirham symbol "د.إ", and CZK should show "Kč". Every other mapping, and the exact-key lookup behaviour, should stay as it is.

In the static initializer of CurrencyUtil, currencyMap is built with MapsKt.hashMapOf from pairs of ISO code and display symbol. The comment above it says keys are matched exactly, including case, and that some codes share a symbol (DKK, NOK and SEK all give "kr"; JPY and CNY both give "¥"). That sharing is a known, documented limitation, and I'm not touching it here. The actual defects are two bad values. "૭" for AED looks like a lookalike character picked by mistake; it is a Gujarati numeral, not the dirham sign. "K,č" for CZK has an extra comma, and the conventional abbreviation is "Kč".

The fix is just to replace those two string literals in place and leave the rest of the map alone. I'm not considering a move to java.util.Currency.getSymbol() or locale-based formatting, even though it's the obvious alternative. That would change output for every currency, depend on the device locale, and give different results from the curated symbols the rest of the app probably expects. One edge case: "د.إ" is Arabic script, so it is right-to-left. When it is concatenated with a number, bidi reordering might put it on an unexpected side. Whoever formats amounts with these symbols probably needs a check on that, but the map value itself is correct. The source file also has to stay UTF-8 so the Arabic and "č" characters survive the build.

A test should look up "AED" and "CZK" and assert the exact strings "د.إ" and "Kč". It should also spot-check a couple of untouched entries, such as "USD" to "$" and "DKK" to "kr", so that editing the long single-line initializer doesn't accidentally break a neighbouring pair. Any existing snapshot or expected-output tests that contain the old AED or CZK symbols will need updating.